When a user types part of a message in a text chat, leaves the chat and comes back, the unfinished text should still be in the input. The chat test does not check this. The test should verify that the draft survives leaving and reopening the chat, alongside its existing emoji and empty-send checks.

The existing test, anEmojiIsTypedAndDeletedAnEmptyInputOffersNoSendAndMyDeviceIsSent, opens the chat with 李工 from my messages. It then goes straight to the emoticon button, the emoji pager, and the send behaviour. Nothing exercises what happens to the input when the activity pauses. I want the draft behaviour pinned in this same flow rather than in a new test, because it reuses the same sign-in and the same partner, and starts from the input the rest of the test already uses.

So I open the chat and set "还没说完" in R.id.input. I trigger onPause through Instrumentation.callActivityOnPause, go back to main, tap 李工 again, and take the newly started TextChatActivity with awaitNext. The test asserts that the input holds the same text. I then clear it, so that the emoji and empty-input checks still start from an empty field. The test name changes to cover the draft. Whether the chat activity already saves the draft on pause still needs a look; if it does not, this test should fail until it does.